The auto-clean results test has its own copy of the polling "wait until condition" helper, and the home page fragment test has a near-identical private one. Keep one shared helper so both tests rely on the same timeout and looper-idling behaviour, and fixes happen in one place.

AutoResultsTest defines a package-private static waitFor(BooleanSupplier). It polls the condition with a 10-second deadline, calls fail("timed out") once that deadline passes, idles the main looper through shadowOf between checks, and sleeps 20 ms per loop. HomePageFragmentTest has a private waitFor that opens the same way: same 10_000 ms deadline, same while loop. It is probably a full duplicate, though I still need to read its whole body to be sure the timeout message and sleep are the same. Having two copies means they can drift apart. The smallest fix is to make the HomePageFragmentTest version public and have AutoResultsTest import it statically. Pulling it into a new test utility class would be cleaner, but that is more churn than two files sharing one helper needs.

In AutoResultsTest I then delete the local copy and the now-unused static import of fail. The shadowOf import stays because the test still uses it elsewhere. The Looper import may now be unused, which is worth checking. No new test is needed. The existing AutoResultsTest cases should still pass while calling the shared waitFor, and that confirms the behaviour is unchanged.